Several Robolectric tests that run against the local back end each write their own sign-in and remote-configuration loading. They reach into the Dagger component, block on the config load, and sometimes call Session.authenticate themselves. This setup is copied into PunchoutTest and the car and trip tests. Tests should get a signed-in user with the remote configuration loaded from the shared backend rule.

Right now PunchoutTest starts the backend rule with no account and calls a private signIn() at the top of its test. That method authenticates "anna.berg" / "Fjord-2031" through Session.authenticate, then casts DravavoApplication.getComponent() to DaggerAppComponent and blocks on getRemoteConfig().loadConfigAsync(). CarResultsTest, TripRoutingTest and CarSearchFormTest load the config in their own @Before methods, and CarSearchTest also signs in there. The Started rule can already sign in an account that is passed to its constructor, so the repetition that remains is the config load. That load has to run after sign-in, because the config carries the company's values and the service addresses, such as the punch-out service's address.

I'll put the load in Backend as a static loadRemoteConfig() and add an opt-in withRemoteConfig() on Started. The rule will call it in evaluate() right after started(...) signs the user in. I'm making it opt-in, not automatic, because tests with no user, or tests that don't need the config, shouldn't pay for it or depend on it. In PunchoutTest this lets me drop signIn() and the DaggerAppComponent, DravavoApplication and IOException imports. The test itself should still show the link opening the voucher page signed in, with the hotel and card ending visible. The other tests move to the rule in the same way.